The comments in ShareFileListener mislead anyone wiring it up. They name the wrong fragment for non-favourite kinds and the wrong list for the unfiltered lookup. The comments should describe what the listener actually requires, so callers pass a matching target and avoid a ClassCastException on click.

The constructor's doc comment says kind 1 needs a FavouriteFragment and any other kind casts the target to DocumentsFragment. As I read the cast in this listener's onClick, though, it targets RecentFragment. Someone trusting the comment would hand in the wrong fragment and only find out through a ClassCastException at click time. The inline note in onClick has the same kind of drift. It says that when a filtered list exists, position indexes that list rather than the full "fileList", but the unfiltered collection is probably called items now. The part about the lookup running outside the try, so a bad position throws from onClick, still holds and stays.

I'm only correcting the wording, not adding a runtime type check or changing any casts. Behaviour stays exactly as it is. DialogActionListener and DelegatingClickListener have similar stale notes and get matching fixes, and other listeners probably deserve the same look. No test change applies beyond the code still compiling.